The Typography class in the app's UI code is written in Java. It refers to text styles, font families, font weights and sp values through short, unclear names (K0.r, F0.V_2, K0.K_2, V1.a_2.T) that are not Compose's public API, so it is hard to read and tied to internals. Typography should use the real Compose types, TextStyle, FontFamily and FontWeight, and build its sp units and styles through helpers Java can call. The resulting styles must keep their current size, line height, letter spacing, weight and family, and everything else must stay at Compose's defaults.

The Java side of Typography builds every named style in its constructor. createTextStyle scales size, line height and letter spacing by `scale`, making each a packed sp value by passing the number and the raw unit type `4294967296L` to a static helper. It also wraps the weight in a FontWeight. Those values then go into a TextStyle. Java can't easily call Kotlin's `TextUnit(value, type)` or the `TextStyle(...)` constructor, because both use inline value classes and default arguments. So I'm adding two plain Kotlin functions next to the existing `resourceFont` helper that Java can call directly.

`textUnit` is simple. It takes a Float and the raw Long type and wraps the Long in TextUnitType. Since the parameters aren't value classes, the JVM name probably stays unmangled and the return type is a long on the Java side, which matches the existing `final long sp = ...` lines. `textStyle` does take TextUnit parameters, and that mangles the JVM name. `@JvmName("textStyle")` pins the name so Java can reach it.

For `textStyle` I'm keeping the argument layout a Kotlin default-argument call would use. Color comes in as a packed Long, there is an unused Int slot in the position of a parameter the call leaves at default, and a `defaults` bitmask says which parameters fall back. I could have Java pass Unspecified values directly, but then every call site would change shape. Mapping the bits keeps the callers mechanical. Bit 0 is color, bit 1 fontSize, bit 2 fontWeight, bit 5 fontFamily, bit 6 fontFeatureSettings, bit 7 letterSpacing and bit 17 lineHeight. A set bit maps to `Color.Unspecified`, `TextUnit.Unspecified` or null. Parameters I don't accept keep TextStyle's own defaults. Color rebuilds via `Color(color.toULong())`, so the sign bit has to survive the conversion. Apart from the Java changes already under way in Typography, other Java callers of these styles probably still need a look.

A test should check that `textUnit(16f, 1L shl 32)` equals 16.sp and that `2L shl 32` gives em. It should also check that each of the seven handled bits produces the Unspecified or null value and leaves the other fields alone. Finally, callout at scale 1.5 should come out as 24 sp with a 31.5 sp line height.